In the MatchDetailBindings binding that picks a hand icon from a position value and shows a toast when it is tapped, the local variable holding the toast text has a generic name, and so does its final copy. A reader cannot tell what it is for. Rename them so the code says the string is the tooltip shown on click. Behaviour must stay exactly the same.

The binding method reads `position`. When it is non-empty it parses it with Integer.valueOf, then switches on the result. For cases 0, 1 and 2 it sets a string from R.string.shouzhi_mo, shouzhi_ci or shouzhi_shou and sets the matching drawable. It then copies the string into a final variable that the click listener captures for Toast.makeText. Both locals are called `str` and `finalStr`, which says nothing about their role. I'm renaming them to `tip` and `finalTip` because the value is only ever a tip shown on click.

This is a pure rename inside one method. The variables are local and nothing outside the method refers to them, so no other file needs to change. I'm leaving the rest alone on purpose: the empty-string default, the listener being attached even when the view is hidden, the default branch, and the getDrawable calls. The existing comment still describes this behaviour accurately. A test, if one exists, should confirm that a click shows the same text as before for positions 0, 1 and 2, and an empty toast for an unknown position.